The task dispatcher no longer builds against the current application classes. The analytics registry, the session/event tracker, the error reporting path, the preference store and the settings object on the application singleton have all been renamed or reshaped, and a collection-size helper it calls is gone. The AppMetrica activation paths and the address-item mapping must compile again and behave exactly as before: same preference keys and defaults, same reporter registration order, same "reporter_activated" and "appmetrica_activated" events carrying the namespace, same error reporting. Until then the app cannot ship.

Right now the dispatcher refers to members of the application singleton by names and types that the rest of the project no longer provides. The address branch sizes its list with a `CollectionsUtil.sizeOrDefault` helper. The AppMetrica branches treat `autoApplication.analytics` as a `ReporterRegistry` with `applyToReporters`, reach an `EventTracker` through `eventBus.reporter`, send resume failures to `errorReporter`, and use `billingCache` as a `MetricaSettings` with `prefs` and `errorSink`. None of this lines up with the current classes, so the file fails to compile and nothing about its behaviour is in question; I only need to point the same calls at the members that now carry them.

For the list sizing I use the Kotlin standard library's `collectionSizeOrDefault` with a default of 10, which is already on the classpath, instead of reviving a local helper. It is only a capacity hint, so a non-collection iterable still produces the full list; the loop over `Address` and `AddressMapper.toItem` stays the same, which matters because the following selection depends on `AddressItem` equality.

In the sub-namespace branch the registry is now an `AnalyticsStore` that still exposes `reporters` and `activeReporters`, and it applies an action through `dispatch` taking an `ActionConsumer(0)`. I keep the order intact: register the reporter, mark it `Boolean.TRUE`, then dispatch, so the new reporter receives the action. The event goes out through `sessionStore.analytics.reportEvent` with the same "reporter_activated" name and a one-entry map holding `appStartup.namespace`. I keep the local name `eventBus` to minimise churn, though its type is now `SessionStore`.

The main-key branch is subtler. The resume failure goes to `analytics.reportError` with the same messages. The "APPMETRICA_ACTIVATED" flag is written through `AutoApplication.instance.eventBus.sharedPreferences`. The disclosure flag is read from `billingCache`, cast to `NotificationSettings`, then through its `configStore` cast to `AppSettingsImpl`. Before, both went through one `prefs` object. I still need to confirm that these two paths reach the same preference file, or at least that each key lives where it is now read and written; otherwise the flag is persisted in one place and the disclosure read from another. The member named `eventBus` holding preferences is an unclear name, and I should check what it really is.

The two casts are another risk. If `billingCache` is not always a `NotificationSettings`, or its `configStore` is not an `AppSettingsImpl`, this path throws a `ClassCastException` at activation instead of failing to compile, so I should check the declared types and how they are created. The `ValidationException` from `setLocationTracking` is still wrapped in a Throwable with the same message and handed to `startupConfig.recordError`, not rethrown, and the disclosure default stays false. Marking "REPORTER_SUB_NAMESPACE" inactive and reporting "appmetrica_activated" with the namespace are unchanged apart from the new access path.

A test should pin down these points. In the sub-namespace case, the reporter is put into `reporters` and marked active before the dispatch, and "reporter_activated" is reported with the namespace. In the main-key case, the activated flag ends up true in the store that later code reads, location tracking follows the stored disclosure value with false as the default, a `ValidationException` is recorded and not thrown, the sub-namespace reporter ends up inactive, and "appmetrica_activated" is reported. For the address path, the item count should equal the number of filled addresses.